In the resource-relocation code of NoteResourceUtil, the local variable `localFile` names the file being moved out of the document directory, but it reads like a destination or a general local copy. It should be renamed so that it says it is the source of a copy-then-delete. This is a readability change only. Behaviour must stay exactly the same.

There are two branches that relocate a resource. In the first, the code builds a new URI from `uriPrefix`, `dirSection`, `uuid` and `ext`. It then opens `docPath + "/" + realPath`, and if that file exists it copies it to `newPath` with `FileUtils.copyFileChecked` and deletes it with `FileUtils.deleteFile`. In the `forEastNote` branch, it opens `docPath + "/" + fileName`, and if that exists it copies it with `PageExporter.copyIntoDir` into `resourcePath`, takes the returned value as the URI, and calls `delete()`. In both branches the variable is called `localFile`, yet it is always the file that gets moved away. `sourceFile` says that directly and reads well beside `newPath` and `resourcePath`.

I'm only renaming the variable. The paths, the `exists()` guards and the order of copy and delete all stay as they are. That includes the quirk the comment describes: when the source file is missing, the first branch still produces a new URI but moves nothing. Each variable is local to its own branch, so renaming both is safe and nothing outside the file depends on them. Other files are getting the same kind of naming cleanup. A test is only needed as a regression check: run the existing relocation paths and confirm the resulting URIs and the files on disk are the same as before.